The response handlers that re-run a request with the single-thread flag cleared each call a differently named method: an unclear `a` here, and `executeTask` or `start` elsewhere. Re-running a request should use one consistent, readable entry point across all of them, with no change in behaviour.

In LanguageSettingPresenter, two response callbacks use the same retry pattern. If `useSingleThread` is true, they clear it and re-run `request` by calling `a(request, new Object[0])`. Otherwise they set the flag back to true, so each new load runs true, then false, then true again. In the second spot, the request that is passed on keeps its offset, so the repeated pass asks for the same page. The name `a` says nothing about what it does. Sibling classes such as CurrencySettingPresenter, HomeDataLoader and HomeMainBController do the same thing through `a`, `executeTask` or `start`.

I am switching both call sites to the shared `invoke` on ResponseHandler and changing the siblings the same way, rather than keeping per-class aliases. The arguments, the flag handling and the offset stay exactly as they are. I still need to check that `invoke` accepts a request and a varargs array with the same semantics as the old method, and that no other callers of `a` remain. A test should confirm that one load triggers exactly one repeat with the same request and offset, and that the flag ends true.